Some cleanup is needed in PaletteView. The action for marking a selection as "NOT a palette" goes by a misspelled field name. dataUpdated declares a local array that nothing uses, and rowCount's division carries a redundant cast. Behaviour and menu text must stay the same. The goal is tidier code and consistent naming with the other tile views.

PaletteView holds two context actions: SET_TILE, and an unset action named USET_TILE whose label reads "Selected code is NOT a palette". The name looks like a typo for UNSET_TILE. TileView has the same typo, and I'm fixing both together so the two views stay parallel. The rename only touches the field declaration and its one use in the ternary that returns the action array. The label string and the canset/canunset logic stay as they are.

dataUpdated declares int temp[] = null and never reads it, so it can go. In rowCount, Math.max with a double argument already returns a double, so casting tilesPerLine() to double adds nothing. The division still happens in floating point before Math.ceil, which keeps the comment's example right: 17 entries give 2 rows, and an empty list gives 1. These are pure cleanups. Anything that can be checked should confirm the action label and returned array are unchanged, and that rowCount still returns 2 for 17 entries and 1 for none.